When a journey or calendar response comes back without the expected nested keys, for example data → journey or data → days, the app throws a NullPointerException inside the response callback. Neither success nor error gets called, so the screen never learns the request failed. Malformed responses should be reported through the error callback as an invalid-response error, the same way other API failures are, and not crash or fail silently.

Today getJourney and getJourneyCalendarDays in DriverRepository read the nested value and force it with !! before passing it to success. A missing "data" object or a missing "journey"/"days" key throws inside the callback. The caller's error handler is never used, even though it is already in scope and already passed to the request. The journeys list call uses JourneysCallback(success), so the handler class has no way to report a parse failure either. The same !! pattern sits in the calendar, coupon, makes/models/variants and behaviour handlers, so I'm fixing it everywhere together, not just in this file.

My fix is to let the nullable value flow into success and fall back to error?.invoke(APIError.invalidResponse()). I chose this over substituting an empty list or a default object because callers can't tell an empty default from a real empty result. The calendar handler comment even states that success never gets an empty fallback. Since error is nullable, a caller that passes null still just gets no callback, but nothing throws. JourneysCallback now has to accept error, so its constructor and every call site need updating. The KDoc comments describing the throw must change too. Tests should feed responses with data absent, with data present but the inner key missing, and with a valid payload. They should assert that error is called exactly once with the invalid-response error in the first two cases, and that success is called in the third.